When P4 sounds are collected, the resulting p4Time depends on whatever order the content provider happens to return rows in, so it is not reliably the newest sound's time. It should consistently reflect the most recent kept sound file so later time-based decisions are correct.

Right now the P4 sound path queries P4SoundFile.CONTENT_URI with no sort order. It then walks the cursor, keeping unique links and dates, and overwrites p4Time with each kept row's time. So p4Time ends up as whatever the last kept row in cursor order is. With no ORDER BY, that order is up to the provider and the underlying storage, probably insertion order but not guaranteed. The intent is clearly for p4Time to be the newest time.

The smallest fix is to pass "time" as the sortOrder argument, so rows arrive oldest first and the existing last-write assignment naturally leaves the newest kept time. I could instead compute a max inside the loop, but sorting also makes the order of soundFilesToPlay chronological, which seems desirable. I still need to confirm the column really is named "time" in the provider's schema. The comment explaining p4Time should be updated to state the oldest-first assumption. A test should insert rows out of order and assert that p4Time equals the latest kept time.